ReasonHelper, like several neighbouring classes, carries casts that add nothing. Examples are a cast of an enumeration element to EClass, of a resource's first content object to EObject, and of eClass() to EClass. They produce compiler warnings and clutter. The cleanup should remove them with no change in behaviour.

In ReasonHelper, the loop over splitting.keys() casts each keys.nextElement() to EClass. The Enumeration is already typed as Enumeration<EClass>, so that cast does nothing. In the initialization block, model.getContents().get(0) is cast to EObject, but the resource contents probably already come back as EObjects. The cast on diagram.eClass() to EClass is redundant because eClass() already returns EClass. I will drop all three. The cast of metaR.getContents().get(0) to EPackage stays, because it really narrows the type.

Removing casts that only restate the static type leaves the runtime unchanged, so no edge case moves. The same sweep applies to the other classes. GraphMerger and DiagramPlugin lose fully qualified names and casts, SimpleReasoning types part1 and part2 as EObject once, and ReasonAction drops the MetaMapping casts. A test only needs to confirm that splitting still yields the same groups and that init still resolves the metamodel.